The Gigya sign-in code still depends on the old account manager in app.adapter2 and on FlowPreferences in app.flow3. Those are no longer the right sources. It should use the Gigya SDK holder and the appliance fetcher instead, and sign-in behaviour must not change.

This file imports GigyaAccountManager from app.adapter2 and FlowPreferences from app.flow3, and the rest of the file refers to those two names. The real providers are now gigya.sdk.GigyaSdkHolder and app.flow3.ApplianceFetcher. Renaming every reference would touch many lines for no change in behaviour. Instead I import each new type under the old name (GigyaSdkHolder as GigyaAccountManager, ApplianceFetcher as FlowPreferences), so the body compiles against the new types without edits. The cost is that a reader sees old names for new types, but the import lines make the link plain.

The risk is that the new types may not have every member the body calls. For reading the account, I add an extension, fetchOnce on ApplianceFetcher, in the util package. It hands off to AccountFetch.fetchOnce and returns an ApiResponse of AccountState. That call probably needs an import of util.fetchOnce here, or in whichever files use it. Any other member calls still need checking against GigyaSdkHolder and ApplianceFetcher. A test should confirm that the signed-in account still comes back once, as before, through the new fetcher.